MineModel still uses the old `net.ApiResult` and its `code` field. The rest of the app has moved to the generic result type in `app.net`, so this model no longer fits. Bring `getPersonnelInfo` in line so the module compiles and logs results the same way as the others.

Today `MineModel.getPersonnelInfo` imports `ApiResult` from the `net` package and declares a plain, non-generic `ApiResult` return type. It suspends on `requestHttp` with the stored token and logs `result.code` and `result.errorMsg`. MainModel and VersionCheckModel are moving to `app.net.ApiResult`, which is generic and exposes `errorCode` instead of `code`. This class is now the odd one out. It probably won't compile against `requestHttp` once that helper returns the new type; that still needs a look, but it seems likely.

Following the sibling models, I'll switch the import to `app.net.ApiResult` and return `ApiResult<*>`, since the payload type isn't pinned down here. In the log I'll use `errorCode`, and `errorMsg` is kept. MainModel logs `errorMsg` too, while VersionCheckModel uses `message()`, so I stay with `errorMsg`. Callers of `getPersonnelInfo` that read `.code` or rely on the raw type need checking. A test should confirm the result passes through unchanged and that `errorCode` is what gets logged.